When a scene transition finishes, the transition screen does its wrap-up inline in its render loop. It gives input back, switches the game to the target screen, and disposes the source scene unless the next scene is QUIT. Other fades in the game are moving to tween-engine completion callbacks, and this end-of-transition step should be reachable the same way, so a tween's completion can trigger it. The behaviour players see must not change: input is restored, the target screen is shown, and the old scene is freed except when quitting.

Right now, once transitionIndex reaches transitions.size, render runs the ending itself. It restores savedInputProcessor if one is held and nulls it. It calls owner.setScreen(toScreen), then disposes currentScene with a log line, unless nextScene is SceneId.QUIT. ScreenFader is already being reworked so its overlay finishes through a TweenCallback that it fires with COMPLETE. I want TransitionScreen to follow the same pattern, so the completion logic lives behind a TweenCallback and render just fires that callback with TweenCallback.COMPLETE and a null source.

The callback is a separate class in the same package. All the state it needs is private: savedInputProcessor, owner, toScreen, nextScene and currentScene. I could widen those fields to package visibility, as ScreenFader does with its screen field. That exposes five fields, though. I'd rather add one package-private static hook that takes the TransitionScreen and does the whole ending, with the odd name access$000. The callback keeps a reference to the screen and calls that hook only when the event type is 8, which is probably the value of TweenCallback.COMPLETE. That is worth confirming, because render passes the constant and the callback compares against a literal. If the two differ, the handoff silently never happens.

The ending itself stays the same. Input is restored only when something was saved. QUIT still skips the dispose. The branch still runs on every render until the host replaces the screen, just as it does now. A test should fire the callback with COMPLETE and check three things: the input processor is restored, setScreen gets the target, and the source is disposed for a non-QUIT scene but kept for QUIT. Any other event type should do nothing.